After a clean of type tmp, log, empty or thumb finishes, its last-success time is sometimes stored under the wrong key or not at all. This happens when the page was closed and the shared clean type changed while the delete was still running. The time should always be stored for the type that was actually cleaned.

In startDelete, onPostExecute reads the field cleanType at the moment the AsyncTask finishes. The code notes that the deletion can end after the page was closed, and the new comment says closePage may change the shared cleanType in the meantime. The check for "tmp", "log", "empty" or "thumb" then runs against whatever value is there at that point. The "lastcleansucc" key is built from that value too. A thumb clean could end up recording nothing, or it could stamp another type's key. I capture cleanType into a final local at the start of startDelete, before clearClipboard and the task, and use only that local in onPostExecute.

I prefer this over reading the field under a lock or holding off closePage. The value that matters is the one in effect when the delete began, and a captured local pins it down with no extra coordination. The liveness check for showing the result screen stays as it is. Other uses of cleanType inside doInBackground probably deserve the same look. A test should start a thumb delete, change cleanType before it completes, and then assert that "lastcleansuccthumb" is written and no other key is.